The app's composables still style text and spacing with the old semantic theme tokens, such as text.primary/secondary for colours, heading/body for typography, and named spacings like medium. The design system now exposes a new palette, type scale and spacing scale, and screens need to use it consistently. Move the remaining match-related composables onto the new tokens. The visual roles stay as they are: primary vs. secondary text, heading vs. body text, and the spacing after the last stats row.

This class holds several composable lambdas that pull their look from UefaTheme with an explicit composer. One centred caption uses colors.text.secondary with typography.heading. The score columns get text.primary and heading for both home and away scores. The stats list adds a spacing.medium spacer, but only after the last row. A title in the material (not material3) Text uses text.primary and body. These names belong to the old token set, and the other screens moving to the new system map them the same way. Primary text becomes neutral.text01 and secondary becomes neutral.text02. The heading/title style becomes l_130_SystemBold and body becomes s_150_System. For medium spacing I use spacing.m, which is also what TicketCategories now uses for its vertical padding.

I keep the mapping one-to-one rather than picking new styles per element, so the visual hierarchy stays the same and only the token names change. The control flow stays as it is: the shouldExecute checks, the home-before-away order in scoreColumns, the lastIndex check and the material vs. material3 choice. Other files that still use old tokens probably need the same sweep. A screenshot test should check that the scores and captions keep their relative emphasis and that the spacer still appears only after the final stats row.